When a server is configured through the Dropbox server system property, the Dropbox client's API and content calls already go to that server, but the sign-in still opens Dropbox's real login page. Tests that run against the local backend therefore cannot go through a real login, and they fake the SDK's result instead. The login page should come from the named server too, with its port and path.

Right now DropboxClientFactory reads the server property only when it builds the DbxClientV2. That client gets a ServerRequestor, so listing and downloading reach the named server. DropboxAuthentication, though, calls Auth.startOAuth2Authentication with only the app key, so the SDK's AuthActivity sends the browser to Dropbox's own web host. The SDK accepts a web host as a parameter, so I'll add a static method on the factory that works it out from the same property. It returns null when the property is unset or empty, which keeps the SDK default. Keeping the logic here leaves the base-URL parsing in one place.

The catch is that the SDK writes the host string into a URI itself, and a port or path gets through only after a bracketed address. So I'll turn an IPv4 host such as 127.0.0.1 into its IPv6 form, [::ffff:a.b.c.d], which names the same address, and then append the port, if there is one, and the raw path. A named host is passed through unchanged, and I should probably still check whether that host keeps its port. The tests should stop setting AuthActivity.result. Instead they start the AuthActivity, post the page's query parameters to the local backend's login page, and feed the redirect back. That checks the whole round trip, token included.